The shared message dialogs misbehave when more than one is open at once. If a screen shows an error dialog and then a second dialog appears before the first is answered, pressing a button on the first dialog closes the second one and reports the click to the second dialog's listener. The first dialog stays on screen and its own listener never hears anything. Each dialog's buttons should close that same dialog and notify the listener it was shown with, whatever else has been shown since. Otherwise the receipt screens can act on the wrong answer and leave stale dialogs up.

Right now every show method in DialogUtils writes its listener into the static DialogUtils.listener and its new CustomDialog into the static dialog field. The button click handlers read those statics when they run, not when the dialog is built: they call dialog.dismiss() on the static field and then DialogUtils.listener.onButtonClick. The class comment even states this, saying that showing another dialog replaces both, so buttons on a dialog that is still open call the newest listener and dismiss the newest dialog.

That is the whole cause. By the time a user taps OK on an older dialog, both statics point at whatever was shown last. The older dialog stays open, the newer one vanishes, and the newer listener gets a button event that was never pressed on its dialog. The two-button variant has the same problem on both its LEFT_BTN and RIGHT_BTN handlers, and the variant that takes a centered flag has it on its OK button.

The fix I want is for each handler to capture its own dialog and its own listener. For the listener, the handlers can simply use the method parameter listener. It is never reassigned (the statement DialogUtils.listener = listener writes the static, not the parameter), so it can be captured by the anonymous OnClickListener. For the dialog, I declare a final local CustomDialog and, in the same statement, still assign it to DialogUtils.dialog. Naming the local dialog means the handler bodies keep calling dialog.dismiss() but now resolve to the local. I could drop the statics entirely, but enableCancel() acts on the static dialog, so the "last shown" dialog still has a meaning callers probably rely on. Keeping that assignment leaves that behaviour unchanged. I'm also leaving the static listener assignment in place because other code may still read it, and that needs a look before removing it.

On ordering, the handlers already dismiss before calling the listener, and I keep that. The old comment justified it by the shared field: a listener that opens a new dialog would otherwise have that new one closed by this line. With a local reference that particular hazard is gone. Dismissing first is still the sensible order, since it lets the listener open a new dialog over a closed one. So the comment should shrink to just that. The null check on the listener stays, now against the parameter, so a dialog shown with no listener still just closes. The class comment should be rewritten to describe the new contract: each dialog's buttons dismiss that dialog and call its own listener, while the static dialog is the one shown last, which enableCancel() acts on.

Nothing else in the signatures changes. The show methods still take the same arguments and still return the dialog. One thing to keep in mind is that after this, enableCancel() still targets only the most recent dialog. That is existing behaviour and is not part of what the task asks for.

A test should reproduce the bad case directly under Robolectric. It shows a single-button dialog, then a two-button dialog with different listeners, and clicks btn_dlg_ok on the first. It then asserts that only the first listener was called, that the first dialog is no longer showing, and that the second is still showing. That pins down both halves of the bug, the wrong listener and the wrong dismissal, in one scenario that matches how the receipt screens stack their error dialogs.